The fill-log screen builds fresh lambdas and method references for vehicle selection, saving, and reloading on every recomposition. Those unstable parameters keep the inner content from skipping recomposition. The callbacks should stay stable across recompositions, and the screen should read the oil spec through the view model's state-holding flow.

Right now MaintenanceFillLogScreen passes vm::selectVehicle and three inline lambdas (saveEntry, loadVehicles, loadOilSpec) down to the content composable. None of them are remembered, so each recomposition probably produces new instances. The child then sees changed parameters and recomposes even when nothing meaningful has changed. The last callback is already wrapped in remember(onNavigate, onDone), and the comment says that is done to keep it stable, so the other callbacks should get the same stability. I also want to read oilSpec from oilSpecState, which the view model presumably exposes as its observable state.

I could wrap each lambda in remember(vm). Instead I am using small handler classes that take the view model: VehicleSelectHandler, MaintenanceRecordSaveContinuation, MaintenanceSaveContinuation and LoadDataContinuation. Those classes, and the oilSpecState property, are defined in other files and still need checking. Each one has to delegate to the same vm call as before: selectVehicle, saveEntry, loadVehicles and loadOilSpec respectively. The classes need equality based on vm, or to be remembered, or the skipping gain is lost. A test should confirm that each handler triggers the right view-model method, and that onNavigate still runs before onDone.